The Hilt fragment bases (the map base, the bottom informer and the forecast fragment) each build Hilt's nested fragment context wrapper directly. They do this both for their own context and for the layout inflater they return. Every base is therefore tied to that internal nested type. I want these bases to share one project-level fragment context type. Views inflated in these fragments must still resolve the fragment's component, as they do today.

Today `Hilt_MapBaseFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` creates it from `super.getContext()` and `this`, and sets `contextWrapperInitialized` through the `c_2.D` call. `onGetLayoutInflater` clones the inflater with a fresh `FragmentContextWrapper` built from the inflater and the fragment. The informer and forecast bases repeat the same pattern, so all three change together.

I'll add one small `ContextWrapper` in the same managers package. It has constructors for `(Context, Fragment)` and `(LayoutInflater, Fragment)`, and each one wraps a real `FragmentContextWrapper`. That keeps Hilt's behaviour, while the bases only know the shared type. The `contextWrapperInitialized` logic, the `c_2.D` call and the null check stay as they are. I'm wrapping rather than subclassing Hilt's class because I don't want to depend on it being extendable.

The edge case is the extra layer. Any code that checks whether a context is a `FragmentContextWrapper`, or unwraps only one level, now sees my wrapper first. Hilt's lookup for views inside fragments probably walks the base-context chain, but I still need to confirm that. I also need to check any casts of `getContext()` elsewhere.

A test should inflate a view through `onGetLayoutInflater` and check two things. First, walking the view's context chain reaches a `FragmentContextWrapper` for this fragment. Second, the view can be injected. It should also pin down that `ensureContextWrapper` keeps the first wrapper when it is called again.